The view model behind the business China news screen is out of step with the rest of the main module. It reaches its data and helpers through names that are unclear and that do not match the networking helper, API provider, LiveData, GreenDAO query builder, toast utility or channel bean accessors that the sibling view models use. I want it to work like those siblings. It should show cached news when asked, fetch fresh news from the main news API, and cache the fresh result. On failure it should show a short toast, and it should mark each channel as followed or not for the signed-in user.

Today `loadNews` can first read the "politicsBusinessChinaNews" cache, prepare each channel and publish it. It then always calls `requestDataWithUi` with `ApiProvider.newsApi.politicsBusinessChinaNews()`. On success it hides loading, runs `initMulTodayChinaList` and `updateFocus` on each channel, publishes the result and writes the cache. On failure it hides loading and toasts the message. The trouble is the names it goes through: `resultLiveData.q`, `ToastUtils.W`, and `.M(...b(key)).K()` on the query builder. None of them is a recognisable MutableLiveData, ToastUtils or GreenDAO call, and `SYS_DOCUMENTID` and `focus` differ from how `TodayChinaViewModel2` reaches the same bean fields.

I'll follow what the siblings now do. The request goes through `requestData` with `ApiProvider.createMainNewsApi()`, keeping the trailing `false` for the dialog flag. Results are set with `value =`, errors use `ToastUtils.showShort`, and the lookup becomes `where(UniqueKey.eq(key)).unique()`. The bean is read through `syS_DOCUMENTID` and written through `isFocus`. Setting `value` directly rather than `postValue` keeps the cached emission ahead of the network one, and I'll still confirm that `requestData` delivers its callbacks on the main thread. I'm also narrowing `resultLiveData` to `MutableLiveData<BusinessChinaBean>`. That means checking whether `responseData` can be null here and whether any observer relies on the nullable type. Those observers and the other screens being migrated need a look too.

The behaviour of `updateFocus` stays as it is. With no signed-in user or a null channel it returns early and focus keeps its previous value. Otherwise the key is the user id joined directly to the document id, and the flag is set true or false, so a stale flag from cache is overwritten. Tests should pin down several things. Focus is true when a matching row exists, false when none does, and unchanged without a user. With `loadCache` true, cached data is published before the network result. A success writes the cache under the same key it is read from. A failure hides loading and shows the response message.